The crash-reporting code logs through two facades: the legacy helpers in app.util9 (CrashLog and an older DebugLog) and the shared com.zaltatro.common.utils.DebugLog. Because of this, crash-pipeline messages follow different routing and level rules depending on the class that writes them. The app.util9 helpers should be retired. ZipAttachAdapter should write its progress messages through the common DebugLog, at the same level as the rest of the crash module. Message text and zipping behaviour should stay exactly as they are. Afterwards, nothing in the crash code should depend on app.util9 for logging.

ZipAttachAdapter runs during crash statistics processing. In fillCrashBean it logs that it is starting and logs the current attachPath. If that path is non-empty and does not already end in ".zip", it calls zipAttachments. That method checks whether the dump file exists. If it does, the method writes the dump, plus logcat.log and threadMemInfo.txt from GlobalEnv.LOG_DIR when they exist, into a zip in CrashMgr's pending directory, and then deletes the raw dump. Every step is traced with CrashLog.log from app.util9. Failures go to attachError and to DebugLog.reportException, so the class already depends on DebugLog and also on the legacy CrashLog.

The problem is that logging is split. The sibling classes in the crash module are moving off app.util9: RemoteServiceExceptionAdapter, CrashHttpUrls, CrashFileResponse and CrashHttpClient all now import com.zaltatro.common.utils.DebugLog. Their calls map onto a small set of methods on it. Single-string print calls become the single-message info call, tag/message log and debug pairs become the debug-pair call, error pairs become the error-pair call, and throwables go to the formatted error call. ZipAttachAdapter only ever calls the one-argument CrashLog.log(String), so each of its calls maps onto the common DebugLog's single-message info method. This matches what CrashHttpUrls does with its one-argument prints.

I could keep CrashLog as a thin forwarding wrapper, or rewrite these messages as tag/message pairs with "ZipAttachAdapter" as the tag. I'm not doing either. A wrapper keeps the app.util9 dependency alive, which defeats the point. Re-tagging would change the logged output, and anyone grepping logs for "ZipAttachAdapter 2" or "zip-logcat is not exists" would lose those hits. A one-for-one substitution keeps every string, including the Chinese deletion message, identical. With that done, the CrashLog import can go. The file already calls DebugLog.reportException, so it probably already imports the common DebugLog, but I need to confirm that import is the com.zaltatro one and not app.util9.DebugLog.

One edge case matters. The deletion line reads "删除dmp文件结果: " + dumpFile.delete(), so the dump is deleted as a side effect of building the log string. Java evaluates arguments before the call whatever the logger does internally, so switching loggers cannot skip the delete even if the common DebugLog drops info messages in release builds. The same applies to logcatFile.exists() inside the summary message, which is harmless. I must not "tidy" that call into a guarded or lazily built message, or the dump would stop being deleted when logging is off.

Nothing else in this class changes. The close-on-failure handling, the rule that an existing zip is not overwritten, and the attachError strings all stay as they are. Other files in the module still need a look for remaining app.util9.CrashLog or app.util9.DebugLog references. One example is CrashFileResponse, which currently calls com.zaltatro.common.utils.DebugLog.reportException by its fully qualified name. The app.util9 classes can only be removed once nothing references them.

A test should pin down three things. First, a non-zip attachPath with an existing dump produces a zip in the pending directory and removes the dump file. Second, a path ending in ".zip" or an empty path leaves the bean untouched. Third, a missing dump sets the "dmp文件不存在" attachError. A build-level check that the crash package no longer imports anything from app.util9 would catch regressions in the migration itself.